The no-op tab listener for the selected-content screen still implements an unreadable interface, h.f.b.d.c0.e_2.b, with a method a(TabLayout.g_2, int), and it reads SelectedContentFragment.initMarker. It should use the real TabLayoutMediator and TabLayout API and the fragment's current companion accessor, as the other screens now do.

Right now NoOpTabListener in app.selectedcontent implements h.f.b.d.c0.e_2.b and overrides a(TabLayout.g_2, int). Those names say nothing about what the method is for, and they don't match the TabLayout types the rest of the code is moving to. The method body only reads SelectedContentFragment.initMarker into a local and does nothing else. SelectedContentFragment now exposes that value through Companion.getINITIAL_INDEX(), and other classes already read it that way, for example CancelListener and the observers. So initMarker probably no longer exists, and this file has to follow.

I'll make the class implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int), adding the import. The body stays a no-op: it reads the marker and leaves the tab untouched. The subscription screen's NoOpTabListener goes through the same move. Call sites that pass INSTANCE to a mediator probably still need a look. A test should check that configuring any tab leaves its text and icon unchanged.